Image thumbnails in the daily entry view load from a host hard-coded into the adapter. When the app points at a different server, the images still come from that fixed host and don't match the rest of the data. Images should come from the same server the app is configured to use.

Right now ViewDailyEntryImageAdapter builds each Glide URL from a literal base string, then "LayerApp/", imagePath, and the item's getBase64Images() value as the last segment. The data itself comes through the web service client, so whenever the configured server changes, the images still point at the old fixed host. The egg image adapter and ViewDailyEntryActivity have the same problem, and their literal hosts don't even match each other. All three need the same fix. I'll swap the literal for ApiClient.getBaseUrl() followed by "LayerApp/".

I'm keeping the rest of the path as it is. One thing I'm relying on is that getBaseUrl() ends with a trailing slash. I probably need to confirm that in ApiClient, because otherwise the join would run the host and "LayerApp" together. A test should check that for imagePath "p" and value "v" the loaded URL equals the configured base URL followed by "LayerApp/p/v".